The PDF questions load callback spells out the token-refresh and retry steps in a roundabout way. Each request is stored in a one-use local variable before it is enqueued, and the retry callback is handed an explicitly qualified outer reference. This makes the flow harder to read than it needs to be. I want it to read directly, matching the sibling callbacks, with no change in behaviour.

On a 401, `PdfQuestionsLoadCallback` currently builds `refreshCall` from `userApi.refreshToken(token)` and then enqueues a `TokenRefreshCallback(this)` on it. In `TokenRefreshCallback`, after the token is read back from preferences, it builds `resume` from `surveyApi.getSurveyAnswers(token, surveyId)` and enqueues a `PdfQuestionsRetryCallback(TokenRefreshCallback.this)`. Neither local is used again, so I chain the enqueue straight onto the API call. I am doing the same in the rating, profile and leaderboard callbacks so they all read alike.

Swapping `TokenRefreshCallback.this` for plain `this` only works if the call sits directly in `TokenRefreshCallback`'s own `onResponse` and not inside some nested anonymous class. I need to confirm that, because otherwise the retry callback would get the wrong object. `Call` is still used in the `Callback` method signatures, so its import stays. This is a behaviour-preserving cleanup, and I am not touching which token is sent.

A test should pin down the current behaviour:
- a 401 triggers exactly one refresh, sent with the same `token` value as before;
- on a successful refresh, the retry reads the token from the `USER_TOKEN` preference;
- the retry uses the current survey id;
- `PdfQuestionsRetryCallback` receives the `TokenRefreshCallback` instance.